The member list screen misbehaves when its contacts are refreshed or a search is cleared. Each time the phonebook settles after an update, the action button, search field and input listeners are wired up again, so one user action can fire several times. Clearing a search rebuilds the displayed list off the main thread while the adapter may be reading it, which can cause flicker or crashes. A debug message for room invites also logs the size of a possibly null user list instead of the room id. The screen should stay stable no matter how often contacts refresh.

The updateContactsRunnable runs on the main handler and re-posts itself every 1000 ms while isUpdating is set or the phonebook is changed or updating. When all of these are clear, it calls updateContacts2 and then setupActionButton, setupSearch and setupInputListeners. It reaches that branch again each time the phonebook changes, so the listeners are probably attached more than once. I will add a listenersAttached field, set it to true the first time, and set up those handlers only then. Contacts should still reload every time. Since the runnable only runs on the main thread, a plain boolean is enough and no AtomicBoolean is needed. Making each setup method clear its old listener first would also work, but it means editing three methods I have not fully checked, and a single guard is easier to reason about.

When the search is cleared, the background thread calls displayedUsers.clear() before it waits on isSearching, and it calls addAll(originalContacts) after the wait. Both run off the UI thread, while the adapter backed by displayedUsers may be drawing. I will move the clear and the addAll into the runOnUiThread block, just before updateAdapter2. That way the list is only changed on the main thread, and it changes in one step right before the adapter refreshes. The isSearching busy-wait and the handoff between threads stay as they are.

In checkMaxParticipantInRoom, the log message calls otherUserIds.size() before the null check that comes two statements after it. I will log roomId instead. A test should confirm that several contact refreshes still give one listener per control, and that clearing a search shows every original contact without changing the list off the UI thread.